The descriptor class for simple web-backed settings screens has been renamed, and the account EULA screen still refers to it by its old name. Update this screen so it uses the renamed type and compiles again. The way it shows the EULA must not change.

When a link is tapped, AccountEulaView pushes an anonymous subclass of SimpleWebSettingsDescriptor onto ViewHandlerProvider. It overrides getTitle, a few other methods, and getActionItem. getActionItem builds a nested ActionItem whose titleRes is navbar_icon_x and whose click listener handles dismissal. The class has been renamed to WebSettingsPage in the settings package, probably because it is a page and not just a descriptor. So the import, the anonymous subclass, and every qualified reference to the nested ActionItem here all point at a name that no longer exists.

I only need to swap the name. The overridden methods, the finalTitle capture, the ActionItem fields and the listener stay as they are. I am relying on WebSettingsPage keeping the same abstract methods and the same nested ActionItem with titleRes and clickListener. That still needs checking against the renamed class. Any other callers across the app also need the same update. Tests have nothing new to cover. A build, plus a quick check that the EULA page still opens with its title and close icon, is enough.